PushTest and MembersTest each carry their own copy of a reflective hack that clears the Preference singleton before and after every test. Every test should instead get preferences bound to its own fresh application without each test class needing this boilerplate.

Today PushTest and MembersTest each declare a method named freshPreferences, annotated with both @Before and @After. It reaches into Preference through reflection, makes the private static field pref accessible and sets it to null. Their comment gives the reason: the singleton outlives a test's application, so a later test would otherwise read or write preferences tied to an earlier application. The workaround is copied into two classes. Any other AppTest subclass that omits it can probably leak preference state between tests. It also ties the test code to a private field name.

I want the reset to happen in one shared place, so that no individual test class has to remember it. That place is probably the common test setup or Preference itself. Once the shared reset is in place, I can delete both copies of freshPreferences. With that method gone, the org.junit.Before and org.junit.After imports are unused in both files, so they go too. org.junit.Test stays. A good test runs two tests in sequence, where the first writes a preference and the second checks that it starts clean. MembersTest's existing assertion that "appsuser" is empty after logout should still pass.